Our string resource ids sit in a nested holder named in lowercase, `ResourceIds.string`. That reads like a field or package rather than a type, breaks Java naming conventions and is awkward next to the other resource holders. Callers such as the online pay songs dialog should reach the same ids through a properly named nested type, `ResourceIds.StringIds`, with no change to the text users see.

Today `createDialog` picks its message from `all_online_pay_dialog_message` or `online_pay_dialog_message` depending on `allOnline`. It takes the positive label from `dialog_open_vip` and the negative label from `music_cancel` or `jump_all_play`. Every lookup goes through `ResourceIds.string`. The problem is only the holder's name. The ids and their values should stay as they are, so I plan a mechanical rename of that reference to `ResourceIds.StringIds`. I would rather not keep both names with a deprecated alias, because that keeps the badly named holder alive.

The rename has to land across the whole project together, or it will not compile. The mobile data, hum search, FM list, report problem, data report and campaign report code all read from the same holder. `CampaignReport` compares `channelType` against `share_wb` and the two WeChat ids. That comparison keeps working only if the numeric values carry over unchanged, and I still need to confirm that in the holder's definition. `DataReport` reads localized keys in a static block, so those key lookups change only by reference. A test should check that each branch of `createDialog` still yields the same message and label strings.